When an app under test asks the user to add Wi-Fi networks through the system dialog, the driver answers that request the very moment it sees the app start it, while the app is still in the middle of its own work. A real user only answers once the dialog has actually appeared and the app has finished what it was doing. The driver should answer the Wi-Fi dialog only after the app has settled, then let the app settle again so it reacts to the answer before the screen is saved.

Right now `settle()` runs 40 rounds of pumping for 100 each. In every round it takes the next started activity, records it in `opened` and passes it to `follow`, then runs started services. When `follow` sees `ACTION_WIFI_ADD_NETWORKS`, it calls `addWifiNetworks` on the spot. So the networks are added, and probably a result is delivered, in the same round that the app issued the request. The app may not have finished the work around that call yet. That does not match how the system dialog behaves, and it can put the app into orders of events it would never see on a device.

My plan is to have `follow` only queue the intent in a `wifiDialogs` list. After the 40 pumping rounds, `settle` takes the queued intents, clears the list and answers each one with `addWifiNetworks`. If it answered any, it goes through the pumping rounds again, so that whatever the app does in response, such as updating the screen or starting another activity, happens before the text comparison and the save. I copy the list before I clear it so I can tell whether any dialogs were answered. Any new requests raised while answering are then handled on the next pass. Permission requests still go through `grantPermissions` right away; I'm not changing that here.

One edge case is an app that asks again after every answer. That would keep the loop running with no end, so it deserves a look later. A test should use an activity that starts the add-networks request and changes its text when the result arrives. It should check that the networks are added only after the app has settled, and that the saved screen shows the state after the answer.